When fiscal shift opening runs in auto-start mode, the success event is logged even when opening the shift fails. Auto-start can also fire again after the user has already continued and completed the flow. Analytics should reflect the real outcome, and a finished flow should not reopen the shift.

Today, after calling onTryGetStatusCommand, the auto-start branch runs openFiscalShiftCommand.execute() whenever _autoStartModeOn is set. It then logs FiscalShiftOpeningAutoStartSuccess with no condition, so a failed open is still reported as a success. The branch also ignores whether onContinueCommand has already called coordinator.completeSuccessfully(). I'll add a private _isCompleted flag, set it in onContinueCommand, and skip auto-start once it is true.

Instead of going through the Command wrapper, I'll call onOpenFiscalShiftCommand() directly. Then I can check state.value afterwards and log success only when it isn't SHIFT_OPEN_ERROR. That check assumes onOpenFiscalShiftCommand updates state synchronously before it returns. If it launches a coroutine, the check would run too early, and I still need to confirm which it does. Tests should pin down three things: an auto-start failure producing SHIFT_OPEN_ERROR logs no success event, a successful auto-start logs it, and no open is attempted after continue.